The profile screen fragment is hard to read and does not build cleanly. Its boolean flag is called isOwnProfile, but it is true for another user's profile (ShowProfile, the Home and Watch swipe page) and false for the signed-in user's own tab, so every branch reads backwards. The three social link buttons, the Glide cache settings and the zoomable full-screen photo rely on references that are unclear or wrong. MainActivity creates the fragment through a factory the fragment does not offer. I want the flag named for what it means, the links opening the right URL, and the fragment compiling against the renamed sibling fragments.

Right now ProfileFragment keeps a flag called isOwnProfile, set through the constructor and through create. When it is true, the tab setup adds only a UserVideosFragment, hides tabLayout and countsContainer, and menuBtn opens the profile menu. On later resumes, a false value calls changeUsername to rebuild and reload, and a true value only resets the follow button's animation. That behaviour fits another user's profile, not the signed-in user's tab. The name is inverted, and the onResume comment describing "the non-own branch" repeats the confusion.

I am not going to flip the boolean and invert every condition. The callers already pass true for ShowProfile and for the swipe page, and the branches do what those screens need. The lowest-risk fix is to rename the field and the parameters to isShowProfile, leave every condition as it is, and rewrite the class comment and the onResume comment so they say which screen each branch serves. MainActivity creates the fragment through newInstance, with an argument it calls isMyProfile, and passes false for its own tab. That is the same meaning, so I will add newInstance to the companion and have it forward to create. I will document why the differently named argument maps onto the same flag, so nobody "corrects" it later.

The social buttons have a real bug. Inside profileModel.facebook?.let, and likewise for youtube and website, the click lambda is written as setOnClickListener { ... }. Its implicit it is the clicked View, which shadows the URL string, so Uri.parse(it) is given a View where it needs a String and does not compile. Naming the click parameter _ lets it refer to the string again. The visibility handling around these buttons does not change.

The image code uses names whose meaning is unclear. The disk cache strategy is passed as w2.j_2.a, and the full-screen helper is gh.c_2() with methods p and B. I will use DiskCacheStrategy.ALL in all three Glide requests: the avatar, the full-screen profile image and the later cover load. I will also attach a PhotoViewAttacher to fullScreenProfile with setZoomable(true), which gives the pinch-zoom the helper appears to be set up for. That needs the DiskCacheStrategy and PhotoViewAttacher imports. The PhotoView dependency is probably already in the build, but I should check. The binding import also has to point at UserProfileBinding. I will alias it to ProfileBinding so the rest of the file does not change.

This file depends on its neighbours. The tab setup already calls UserVideosFragment.create(username), so UserVideosFragment has to rename its newInstance to create. LikedVideosFragment is moving to create as well, so any call to it from this file has to match. The adapter method in UserVideosFragment is becoming setLoading. Whatever else in the project calls the old fragment factories still needs a look.

One edge case: a fragment recreated through the no-argument constructor gets the defaults, with no listener, isShowProfile false and username "Unknown". That means it takes the own-tab path. The class comment states this, and the rename leaves that behaviour as it is.

Tests should pin down the flag's meaning. create with true should give exactly one tab and hide the tab layout and counts. create with false should build the full tab set, and newInstance should behave the same as create. With a valid URL, clicking a social button should fire an ACTION_VIEW intent for that URL string. With an invalid value, the button should stay hidden.